The test harness's await helper only drains main-looper work that is due right now. Work the app posts with a delay never runs while a test waits, so flows such as the splash screen handing over to the next screen cannot be driven to completion. Waiting should also let that delayed work run.

Today Harness.await loops until the condition holds or about ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms so OkHttp's threads can post their answers back. idle() only runs tasks that are already due, and Robolectric's looper clock stays frozen. Anything posted with postDelayed therefore never fires, however long the loop spins. The app probably uses delayed posts around the splash and guide screens, and the new start and session tests need them to run.

I'm replacing idle() with idleFor(Duration.ofMillis(50)) so the looper's clock moves forward 50 ms each round. Both network replies and delayed posts then get processed. Wall-time sleeps can't substitute for this, because the looper clock is separate from real time. A test can still check that nothing happens yet by moving the clock itself and then asserting no activity was started. Tests that use await should be rechecked, since timers now fire during waits. One test should pin down that a delayed hand-off, such as splash to the guide or login screen, completes under await.